The big home native ad's fallback callback (the one that runs after an earlier attempt fails) still reads the enclosing loader's context, preferences, inflater, container and placeholder under old names. The native-ad chain has been reworked, so these references no longer match the enclosing object, and the AM3 → AM4 → AM5 → SDK fallback for this path stops building and working. This callback needs to read the same state under the enclosing loader's current names, so a failed ad still falls through the remaining ad units and ends in the SDK's own native ad. How the fallback behaves should stay exactly as it is.

This callback extends AdLoadCallback and runs when an earlier native ad attempt fails. It hides the large card of its own `val$binding`, then picks the first configured unit, where a non-empty preference string means configured. AM3 goes first, AM4 next, and AM5 last. If AM5 is also empty, it calls `AllCommonAds.sdkNative` right away. Each attempt inflates a fresh `AdsAmActivityNativeAdsTempBinding` without attaching it to the container. Only on a successful load does it clear the container, add the root, show the large card and hide the placeholder `imageView`. Every route through this callback reads its surroundings through `this.this$0.val$...`, using `val$appPrefrence`, `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView`.

The problem is that these names no longer match the enclosing `AllCommonAds$40`. The reworked `nativeChain` in `AllCommonAds` now builds the priority walk by handing `appPrefrence`, `inflater`, the container, `context` and `imageView` to the callback classes. The sibling `AllCommonAds$40$4` is being moved to read `this$0.appPrefrence`, `this$0.inflater`, `this$0.bannerContainer`, `this$0.context` and `this$0.imageView`. So the outer object very likely holds its state under those plain names now, with the container in lower camel case. I still need to check the field declarations in `AllCommonAds$40` to confirm this. The `AllCommonAds$4$4$2` family keeps `owner.BannerContainer` with a capital B, so I can't copy that spelling here.

I could add `val$`-named aliases to the outer class, or pass the five values straight into this callback. Aliases would keep two copies of the same state that could drift apart. Passing the values in would change constructors and the places that create this callback, and I don't need that. Renaming the reads to the outer object's current fields is the smallest change, and it matches what `AllCommonAds$40$4` does. `this.val$binding` stays as it is, because it belongs to this class and not to the outer object.

The renaming has to reach every level of nesting, not only the top-level branches. The AM4 listener and its failure handler both use `AllCommonAds$40$2.this.this$0`, and so do the AM5 attempt nested inside the AM4 failure and the standalone AM5 branch. Each `sdkNative` call passes context, container and placeholder, and all three arguments need the new names. The AM3 path hands `this` to `AllCommonAds$40$2$1` and `AllCommonAds$40$2$2`. Those helpers probably reach the outer state through this class, so they need a look for the same stale names. Nothing about the control flow should move. The empty-string checks stay as they are. So does `removeAllViews` before `addView`, hiding `imageView` only on success, and the `return` after starting the nested AM5 load, which keeps `sdkNative` from also running into the same container.

Outside this callback, `AllCommonAds$40` has to actually declare these five fields, and whatever constructs it has to fill them. I also have to finish the matching rename in `AllCommonAds$40$4` and check any other `$40` callbacks for leftover `val$` reads.

A test should first confirm that everything compiles against the new outer fields. Then it should drive the fallbacks with a fake loader. If AM3 is empty and AM4 is set, an AM4 success should leave exactly one child in the container and hide the placeholder. If AM4 fails and AM5 is empty, `sdkNative` should be called exactly once, with the same context, container and placeholder. If AM4 fails and AM5 is set, an AM5 failure should lead to a single `sdkNative` call and no second call from the code after the `return`. When AM3, AM4 and AM5 are all empty, `sdkNative` should run immediately. Finally, a failed attempt should never leave an empty card in the container.